When an interactive ad is configured with an action that lacks one of its parameters, tapping it crashes the ad instead of doing nothing. This happens with a load-action-set action that has no ActionSetID, and with a conditional action that has no ConditionType or no success or failure set. A missing parameter should behave like an empty or unknown one. The action should then quietly do nothing, or take the set that is given, and the screen should stay usable.

In ActionSetActionHandler, the handler for loading an action set reads ActionSetID by calling toString() on the result of paramsValues.get. The conditional handler does the same for ConditionType, SuccessActionSetID and FailureActionSetID. If the key is absent, get returns null, and toString() throws a NullPointerException before any of the later checks run. That is odd, because the code right after already guards for a missing value: the load path tests actionSetId == null || length == 0 and returns false, and the conditional path logs "not found" when actionset is null. Those guards can never see null today. So the fix is to turn a missing value into null rather than throwing. Objects.toString(value, null) does this in one call per read and lets the existing guards take over. I prefer that to wrapping each read in try/catch or adding containsKey checks.

For ConditionType, a null string makes both equalsIgnoreCase checks false. The condition is then treated as not met, exactly like an unknown type, so the failure set is chosen. I want a comment saying that, and I will update the comment on the load path to cover a missing id as well. A test should cover three buttons. A load without an id and a not-met conditional without FailureActionSetID should leave the main screen in place. A conditional without ConditionType should go to its configured set (7402 in the test ad) either way.